On the remote controller setup screen, the name typed in the edit field is sent to the controller on every render pass, even when the text has not changed. That floods the controller with repeated, identical name-set requests for as long as the field holds text. The name should still update live as the user types, but it should only be sent when the typed text actually changes.

The periodic render method reads rcName.getText() each pass. If the text contains a newline, it sends only the part before the first newline and minimizes the row. Otherwise it calls app.djiApi.setRemoteControllerName with the full text, unconditionally. Because this is a PeriodicRenderingActivity, that call repeats at the render rate with the same string until the field is emptied. My fix is to remember the last name sent in a new field, sentRcName. In the no-newline branch I only call the API when the current text differs from it, and then I record it. I considered debouncing or hooking a text-change listener on the EditRow, but keeping the comparison inside the existing render loop is the smallest change and leaves the live-as-you-type behaviour intact.

The newline path still sends once and minimizes the row. There I reset sentRcName to null, so if the user opens the row again and types the same name, it is sent again and not silently skipped. The empty-field case sends nothing, as before. I also update the comment, which currently promises a send on every pass. A test should check that repeated renders with unchanged text call the API only once, that each edit triggers one call, and that a newline commit followed by re-entering the same text sends it again.